Robolectric job tests run every test in one process, but each test should see the app's crash handling as it works on a device: the host's default handler is in place first, and the app's handler passes crashes on to it. Today a reused app skips that setup, so crash chaining goes untested or behaves differently from test to test.

Today freshApp returns early when GalleryAppImpl.sGetAndroidContext() is already this test's app. Otherwise it tears down shared state such as the ImageLoader and gallery.db and starts the app again. In the early-return case nothing re-runs, so whatever the app's CrashHandler set up in an earlier test is still in place. There is also no host-level default handler under it, as there would be on Android. So a test that checks that CrashHandler forwards to the previous default handler has nothing real to forward to.

My plan is to install a host crash handler at the top of freshApp, before any app code runs. That way the app's CrashHandler picks it up as the previous default, in both paths. In the reuse path I call app.onCreate() again and do not return early with nothing done. The delegate already belongs to this app, so only the crash handler and the send manager get set up again. I still need to check that a second onCreate is harmless for the other things it sets up. I also need to check that HostCrashHandler.install() stays idempotent across tests. A test should pin down that an uncaught exception reaches the host handler through CrashHandler, whether or not the app was reused.